The mail listing should show each attachment's file name with its content type and size. The test archive helper can't support that yet: its sample mail has an attachment with no name. It also writes entries as UTF-8, so a test can't control the exact bytes in the archive. The helper needs named attachments and byte-exact entries so the tests can pin the listing precisely.

Today OlmArchives.write encodes each entry's text as UTF-8. Any character above 0x7F turns into two or more bytes. That means a test's string length and the stored byte count can differ, and a test cannot place a specific single byte such as a Latin-1 character or a non-UTF-8 sequence in an entry. Encoding with ISO-8859-1 instead maps every char from 0 to 255 to exactly one byte, so the string a test writes is the byte content it gets. I'm recording that rule in the method's comment. Anything above 255 would be silently replaced, so callers must stay within that range. I prefer this over adding a byte-array overload because every existing caller keeps passing plain strings.

The mail template's messageAttachment carries only a content type and URL, so there is no name for the listing to show. I'll add OPFAttachmentName="att.txt". The expected Inbox listing in MainFormTrialTest then changes from "text/plain (16 bytes)" to "att.txt (text/plain, 18 bytes)". That expectation should pin the name, the type and the exact byte count. The size change probably follows the attachment content built in fullArchive, which I still need to check. With the helper in place, the tests can also cover an archive whose documents don't validate, where generation should still continue past them.